The image helpers in app.network2 import Kotlin runtime, annotation and RxJava types through short, unclear package aliases such as ji.Intrinsics, zk.NotNull and ii.Function1. They call terse helper names like Intrinsics.p. This makes the code hard to read and hard to build against the real libraries. It should use the standard names instead.

DecodeAndSampleFunction extends Lambda and implements Function1. It imports these from ji and ii, and NotNull from zk. In invoke it calls Intrinsics.p on the argument and Intrinsics.o on the decoded bitmap. It calls Intrinsics.m on the sampled result. Those aliases don't name anything a reader or the build can resolve to the real kotlin.jvm.internal, kotlin.jvm.functions and org.jetbrains.annotations packages. The fix is to point the imports at those packages and use the descriptive names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The checks themselves stay in the same places, so behaviour on a null decode or null sample result should be unchanged.

The same aliasing shows up in ScaleFunction and ImageUtils. Probably other files are affected too, such as BalanceAddressView, with its Intrinsics.S, Nullable2 and z8.EventBus. In ImageUtils, cg.b0_2, hh.b and fg.a_2 map to Observable, Schedulers.io and AndroidSchedulers.mainThread. They all need the same treatment so the package compiles against one consistent set of names. A test should confirm that compressFileAsync still decodes off the main thread and delivers on it. It should also confirm that a null bitmap still fails fast.